Several game harnesses and tests capture Slick's log output during a step by swapping DefaultLogSystem.out by hand, each with its own copy of the save-redirect-restore boilerplate. I want one shared way to run a step and get back the text it logged, so these places stay short and consistent.

In FenlevioGame.load, as in SubmarineGame, CircusGame and a SchoolTest case, the code saves DefaultLogSystem.out and points it at a PrintStream over a ByteArrayOutputStream. It runs the step inside try/finally so the original stream comes back even if the step throws, then reads the buffer as a string. That is the same roughly eight lines repeated four times, and a copy that forgets the finally would leak the redirect into later tests. I'll put a static helper in Games, since every caller already uses that class. It takes a small functional interface whose run method may throw Exception, because Games.load and mouse clicks can throw. A plain Runnable would force each caller to wrap checked exceptions.

The helper keeps the restore in finally and returns the captured text. In FenlevioGame that lets me assign loadLog straight from the call and drop the java.io and DefaultLogSystem imports. Submarine and Circus assign gc inside the lambda, which works because those are fields. The SchoolTest method needs throws Exception. Tests should pin two things. The captured text must still contain the expected message, such as "End turn". DefaultLogSystem.out must be restored after the step, including when the step throws.